The recognition capture screen turns server replies into data objects through a parse call on the shared gson field in AppUtils that uses the unclear name `a`. Other screens are moving to the standard `fromJson` call, and RegisterActivity already uses it. Every reply this screen handles should be read through `fromJson`: identity and company recognition, province, city and area lists, image upload, submission, job and range lists, and the two detail loads. What each reply does on screen must not change. This matters so that the screen builds against the same parsing call as the rest of the app.

Today every branch of this activity's response handling calls `AppUtils.gson.a(json, SomeType.class)`. That covers PersonReData and CompanyData inside the recognition runnable, AddressData for the province, city and area lists, UploadImgData, BaseMessageModel, JobData, RangeData, PersonReDetailData and CompanyReDetailData. The name `a` says nothing about what the call does. Other screens are being switched to `fromJson` from `a` or from `parseJson`, and RegisterActivity already calls `fromJson`. `AppUtils.gson` is probably a plain Gson instance, and `fromJson(String, Class)` is its normal entry point. If so, `a` is probably not a method the field offers, and this file would stop compiling once the field is treated consistently across the project.

The fix is to call `fromJson` directly at each site, with the same arguments and target classes. I considered adding an `a` or `parseJson` wrapper to AppUtils so the call sites stay as they are. I am rejecting that because it keeps an unclear name alive and keeps this file out of step with the others that are converging on `fromJson`. It would also add a layer that only forwards the same arguments.

Behaviour must stay the same, so I am checking the error paths closely. The upload branch and both detail branches wrap the parse in try/catch and, on any exception, parse the body again as BaseMessageModel. The detail branches then toast `getError()`, and the upload branch toasts a fixed failure text. `fromJson` throws on a mismatched shape, so those fallbacks still fire the same way. In the submission branch, `dismissProgressDialog()` runs before the parse, and the comment there relies on that order so the dialog closes even if parsing fails. I am keeping that order. The province branch only stores the list, as its comment says. The city and area branches refill `displayedAddressList` and notify `addressAdapter`. None of that logic changes. The code checks and the null-sensitive reads, such as `getData().getList()`, stay exactly where they are.

One thing I am not changing is how parse failures are handled in the branches without their own try/catch: the address lists and the job and range lists. Whether an outer handler catches those exceptions still needs a look. That is beyond the scope of this rename, and the exception type thrown will be whatever Gson throws, just as it is now.

Beyond this file, InputCodeActivity, SetPhoneActivity and CollectActivity need the same switch to `fromJson`, and they are being changed alongside this one. After that, I should search the project for any remaining `gson.a(` or `gson.parseJson(` calls so that nothing is left on the old names. I also need to confirm how `gson` is declared in AppUtils so that `fromJson` resolves to the expected overload.

For tests, the main check is that the project compiles with no leftover calls to the old names. Beyond that, a handler test should feed a sample success JSON for each case and check the visible effect, for example that a person recognition reply with code 200 fills `tvTrueName` and `tvIdNum`, and that a city reply replaces `displayedAddressList`. A second test should feed a malformed detail reply and check that the BaseMessageModel error text is shown. The submission path should also confirm that the progress dialog is dismissed even when the body fails to parse.